The bookmarks presenter no longer builds. Its interactors, preferences, analytics, network checker, article mapper, news mediator and error helpers have moved to other packages. The bookmarks view interface has been redefined with different command names, and the presenter still calls the old ones. The Java bookmarks fragment also needs to read and change some presenter state: the refresh and search flags, the region, the coroutine scope and the injected collaborators. Right now that state is private to Kotlin. The screen should work as before: loading, refreshing, empty and error states, and live bookmark updates.

Today the presenter imports Analytics, the interactors, Preferences and NetworkChecker from app.news.core packages, and ArticleMapper and NewsMediator from app.news.core.ui.feed. It uses currencySymbolOf and errorTypeOf from common.extensions. It drives a BookmarksView through setLoading, hideEmptyView, showEmptyView, showItems, showRefreshError, showError, updateItem and removeItem. The new BookmarksView interface in app.news.core.ui.bookmarks has none of those names. It offers showProgress, hideError, showEmptyState, showArticles, showToastError, showErrorView, updateItemState and refreshItem, so every view call has to be renamed.

Most of the mapping is direct. setLoading becomes showProgress inside both the show and hide paths, and setRefreshing stays as it is. On success the calls become hideError, showEmptyState(bookmarks.isEmpty()) and showArticles. On failure, ErrorType.of(e) replaces errorTypeOf. The refreshing branch then calls showToastError and the other branch calls showErrorView. The existing comment still holds: refreshing is read before it is cleared, so that order stays. The view state gives showErrorView and hideError the same "error" tag with AddToEndSingleTagStrategy. That means hideError should replace a stale error for a view that attaches later. showProgress, showEmptyState and showArticles are AddToEndSingle, so they also replay correctly.

Removal is the uncertain case. The only position-based commands the new view has are updateItemState and refreshItem, so the removedItems collector now calls refreshItem. The fragment's refreshItem posts articlesAdapter.updateItem(position). I still need to check whether that actually drops the row or only redraws it. If it does not drop the row, removals need a follow-up. The bookmark update collector now subscribes through bookmarkChannel() instead of bookmarkUpdates(). It keeps patching the row through updateItemState and then reloading. Preferences now exposes currency() in place of getCurrency(), and currencySign from UiHelpers replaces currencySymbolOf.

The fragment is Java and refers to the presenter's state by field, so I'm exposing that state with @JvmField rather than adding getters. This covers preferences, the interactors, newsMediator, analytics, refreshing, searchQuery, region and scope. Getters would add indirection for every use with no gain. articleMapper, networkChecker, loading and the currency values stay private because nothing outside needs them. The fragment also tracks two things the presenter never held. One is whether everything has been loaded, which a retry or a swipe clears. The other is whether a share sheet took the user off screen. I'm adding both as public flags. I'm also exposing newsMediator a second time under a name that says the view uses it to report bookmark taps. Finally, I'm adding a small method for the swipe path that clears refreshing and the loaded flag together, so the fragment doesn't reset them one at a time and miss one.

Other things still have to line up. The fragment imports must point at the new BookmarksView package and the moved adapter, ListItem and LinkType types. BookmarksViewState has to implement the new interface. The DI wiring must still build the presenter with the same constructor order. The presenter now imports ArticleMapper from presentation.common and also the map extension from there. I'll check that the mapping call resolves to that extension and not a member.

A test should pin down the command sequences. A successful load with an empty list should emit showProgress(false), hideError, showEmptyState(true) and showArticles. A failure while refreshing should emit setRefreshing(false) and showToastError, and never showErrorView. A failure otherwise should emit showErrorView. After the reset call, refreshing and the loaded flag should both be false. An emission on the bookmark channel should produce updateItemState and then a reload.